Delayed main-thread posts are scheduled through several different handler entry points across the app. This file uses a standalone MainHandler, and other files use ThreadUtils.mainHandler or ThreadUtils.handler. We want a single shared main-thread handler used everywhere, so delayed UI work goes through one consistent path.

This presenter builds an EnterRoomNoticeEvent from enterLiveRoomNotices and liveId, then posts it to EventBus later through MainHandler.postDelayed. It imports MainHandler from the sdk platformtools handler package. Other call sites in the project use ThreadUtils.mainHandler, and TemplateRecordActivity uses ThreadUtils.handler. That is at least three names for what is meant to be the same main-looper handler. The plan is to route all of them through one name, ThreadUtils.MainHandler. Here that means swapping the import for ThreadUtils and qualifying the call. The runnable, the delay and the event posting stay the same.

I need to check that ThreadUtils.MainHandler exposes postDelayed with the same signature and targets the main looper. That matters most for ThreadUtils.handler, because it might not have been bound to the main looper. I also need to look for any remaining users of the old standalone MainHandler or the old field names before retiring them. A test should confirm that the notice event still reaches EventBus on the main thread after the delay.